After a customer listing is edited and the detail screen reopens, the screen can come up with the wrong listing type. It should keep type "1" for this listing. Without that, the detail refetch uses the wrong kind and the user may see wrong data.

ListChangeObserver gets the listing's transaction list as JSON. It keeps or flips DetailFragment's mType ("1" or "2") and then refetches the detail with that type. Right now it parses the entries through a TypeToken of ArrayList<BaseBean>. Parsing into the base class probably drops the subtype fields, so whatever check picks the type can't tell the entries apart, and mType can end up flipped. My fix is to parse into HouseModel, whose fields cover every FlatModel field, so each entry keeps the data its type depends on. The result is still cast to ArrayList<BaseBean>, so the code after the parse probably needs no change. I still need to look at how the type check reads those fields.

For the test, I extend the edit-customer flow in AddCustomerTest. After "修改客源成功" shows and the detail fragment loads with "陈女士换房", I assert that the current DetailFragment's mType is "1", and then the existing back navigation runs. That pins down that the edit does not flip the type.